Each sync worker that runs through DelegatingWorker builds its own request by hand: a one-time expedited request for DelegatingWorker, the network-connected constraint, and input data naming the real worker. I'd like that recipe kept in one place so workers cannot drift apart or get the delegate name wrong.

Today a worker such as UpdateRepDeviceWorker builds its request in its own companion object. It calls createPolicy(DelegatingWorker::class.java), sets the constraints from createDefaultConfig(), and passes its own class through createTypeInfo() as input data so that DelegatingWorker can look it up among the WorkerFactories entries. Every delegated worker probably repeats those three steps, so a worker that passes the wrong class, or leaves out the constraints, would only fail when it runs.

I'll put the recipe in a companion object on DelegatingWorker, as an inline reified createPolicy<T : CoroutineWorker>(). It uses T::class for the input data, so callers no longer pass a class literal by hand. It returns the same WorkRequest.Builder<*, *> type that workerConfig uses today.

Inside the companion, the call to createPolicy(DelegatingWorker::class.java) needs a look. It has to resolve to the top-level workrequest.createPolicy with its Class argument, not recurse into the generic member. The member takes no value arguments and needs a type parameter, so overload resolution should choose the import.

The existing workers can switch to DelegatingWorker.createPolicy<Self>() afterwards. A test should check the built request:
- its worker class is DelegatingWorker,
- it requires a connected network,
- it is expedited with the RUN_AS_NON_EXPEDITED_WORK_REQUEST policy,
- its input carries T's qualified name under "RouterWorkerDelegateClassName".